In the catalog list adapter, the play icon on each head row is held in a local variable named `linearLayoutCompat`, even though it is an `ImageView` looked up from `R.id.ivPlay`. The name misleads anyone reading or editing the binding code about what view it is. Rename it so it matches the view it holds. Visibility, enabled state and selection behaviour must not change.

In `CatalogAdapter`'s bind for `R.layout.online_item_catalog_head`, the view fetched with `R.id.ivPlay` is cast to `ImageView` and stored as `linearLayoutCompat`. It is hidden and the row is disabled when `item.videoUrl` is empty. Otherwise it is shown and the row is enabled, and in either case its `isSelected` mirrors `item.isSelect` alongside `tvTitle`. The name looks left over from an earlier layout, and it wrongly suggests a container. I am naming it `ivPlay` to match the resource id, as `tvTitle` already does. I considered a longer name such as `playIcon`, but keeping the local name in step with the id is the clearest convention for this file.

This is a pure rename of a local. No behaviour changes: the cast, the `TextUtils.isEmpty` check, the visibility toggling and the selection assignment all stay as they are. Every use of the old name has to be updated or the file will not compile, and I should check the click handler further down for any other reference. The same kind of cleanup is going into the sibling fragments, replacing `get`, `be`, `two` and `map` with `liveId`, `asEnrol` and `matching`, and into `storedTime` in the mine model. No new test is needed beyond the existing build and a quick visual check that the play icon still hides for rows without a URL.